The activity-level injector for PttActivity is typed against unclear names. It implements n5.b_2 with a method a(Object), and it builds its fragment injector map as a com.bumptech.glide.g_2, even though nothing about it relates to Glide. That makes the injection wiring hard to read and hard to check against the injector factories. The component should be declared against the real dagger.android injector and dispatching-injector types so that its role is obvious.

ActivityComponent now implements n5.b_2, and its override a(Object) casts the instance to PttActivity and runs injectPttActivity. A non-PttActivity therefore fails with ClassCastException, and that behaviour should not change. buildViewModelFactories fills a map builder presized at 99, builds it, and wraps it with an always-empty second map in a com.bumptech.glide.g_2. Those two arguments, a class-keyed map plus an empty map, match what dagger.android.DispatchingAndroidInjector takes, and a(Object) matches AndroidInjector.inject. So I'll name the real types directly instead of adding wrapper aliases over the unclear ones. That keeps one vocabulary across every injector class.

This only works if all the related files move together. Factories such as DpadAboutFragmentInjector7 and DpadChannelsInjector8 must implement AndroidInjector.Factory with create(Object) returning AndroidInjector. Member injectors like MapConfigurationFragmentInjector must switch to inject(Object), and InCallDependency needs both inject and its DispatchingAndroidInjector-returning map builder. Callers of buildViewModelFactories probably expect the old type too, so they still need a look. A test should check that inject on a PttActivity populates it, that any other object still throws ClassCastException, and that the returned injector resolves the bound fragment classes.